Several comments in the combine mob entities compare one mob's values with the rest of the package, and some of those comparisons no longer hold. They should describe the values accurately so that nobody tuning these mobs is misled about how they relate.

In the StridercombineEntity constructor, the comment says the step height of 3 replaces the 0.6 used by "the other entities" in the package. The gunship also uses 3, so that wording is wrong. I will say that the gunship shares this value and that most entities use 0.6. In createAttributes, the comment calls the 100 and 64 the largest values set in the package. That is a global claim that any new or retuned mob can silently break, and it probably no longer holds, so I will drop it. I will keep the sentence linking the final 10 to the attribute that the Pillagersynth sets to 0.3, because it names a specific peer and can still be checked.

The CombineSoldierEntity comment has the same fault. It claims to be the only mob setting f_22278_, but the Pillagersynth sets 0.3 as well, so it needs rewording in the same way. I could have deleted every comparison, but naming one concrete peer is still useful to readers. Only comments change. The step height, the 0.25 and 100 attribute values and the rest of the builder chain stay exactly as they are, so there is no behaviour to test beyond confirming the attribute values are untouched.